The HttpPutFile action corrupts uploads: the last chunk sent can hold more bytes than were actually read from the file. Its fileCount also never rises, so workflows that check fileCount after an upload cannot tell whether the server took the file. Both need fixing.

The copy loop reads with fileInputStream.read(buffer, 0, bufferSize) but writes bufferSize bytes, not bytesRead. Any short read pushes stale buffer bytes to the server. When that happens the body no longer matches the file, and it may not match the length the request promises. Writing exactly bytesRead is the fix. The loop already stops on bytesRead > 0, so nothing else there has to change.

For the count, the other actions bump fileCount once the work has really happened. HttpGetFileAction, for example, increments it after copyFileFromURL returns. For a PUT, the point of success is when conn.getInputStream() opens without throwing. That means the server answered, so I increment hgfo.fileCount there. I only do it when rc is still 0, so an earlier failure in the upload path is not counted. A test should upload a file whose size is not a multiple of the buffer size and check that the server receives identical bytes. It should also check that fileCount equals 1 after a successful put and stays 0 when the connection fails.